The test emulator's startup wait is unreliable. When the app shows a form modally during startApp, the launcher thread never returns, so startup stalls for the full join timeout before continuing. Startup should proceed as soon as startApp has completed or is blocked on a modal form.

The emulator currently starts Headless.main on a launcher thread and joins it for up to 20000 ms. It assumes the launcher returns once startApp has run. After that it waits until AppContext.getInstance() and screen() are both non-null. The assumption breaks when startApp shows a form modally. The launcher then blocks inside the modal call and never finishes, so join burns its whole timeout. It also gives no real guarantee that startApp has reached a settled point.

I'm dropping the join and folding the launcher's state into the existing waitFor condition. It holds when the launcher is no longer alive, or when its stack trace contains "DisplayManager.showModal", and in both cases the AppContext and screen checks must still pass. Matching on the stack string is crude but needs no hook into the emulator internals. The launcher must become final so the anonymous Condition can see it, and java.util.Arrays has to be imported. A test should cover both the normal-return path and a modal form at startup.